The popover's listener interface and the members that hold and set it are named as if they deal with anchor position. They actually report taps on buttons and on the popover body. The names mislead readers and callers, so they should say what the code really does.

Today PopoverAnchorListener sits next to the PopoverAnchor enum. Its name suggests it reacts to the anchor side, but its two methods, onPopoverButtonTapped and onPopoverTapped, only handle taps. PopoverAnnotation keeps it in positionListener behind getPositionListener and setPositionListener. PopoverView's body click handler is called viewSettingsListener and is filled with a ViewSettingsListener. All of these names point to position or settings when the thing is really a click. I will rename the interface to PopoverListener, the accessors to getPopoverListener and setPopoverListener, and the body handler to bodyClickListener and BodyClickListener. I will not add a separate anchor callback, because nothing needs one.

This is a rename only, and behaviour has to stay exactly the same. Every user needs updating: the import and supertype of AnnotationPopoverListener, the call in BarcodeSequenceView, ButtonClickListener, and ViewSettingsListener. Everything renamed is internal, so no public API changes. A test should check that tapping a button and tapping the body still reach the listener and then the callback.